The recommended-release list in the shop no longer compiles. The package-selection dialog's listener contract and the shop helper's purchase entry points were reworked, and this fragment still uses the old callbacks and helper calls. Buying from this list should behave like the charts and wishlist screens. Picking a package should close the dialog and go to purchase. Dismissing the dialog should clear the highlighted row, and a finished purchase should still reset the selection.

Today SDIShopRecommendedReleaseListFragment marks addToBasket with @Override, as though the dialog listener declared it. After emptying the basket and adding the selected item, it calls SDIUiShopHelper.startCheckout. In onActivityResult it asks SDIUiShopHelper.handleActivityResult whether to clear the selection. The charts and wishlist fragments are moving to a listener with onPackageSelected(DialogFragment, SDIPackage) and onPackageSelectionDismissed, and to helper methods named startPurchaseActivity and handlePurchaseResult. This fragment probably implements the same dialog listener, so it has to follow that contract.

I'll follow the sibling fragments rather than invent a local variant. addToBasket stays public but loses @Override. onPackageSelected dismisses the passed fragment and calls addToBasket with item.getPackageId(). onPackageSelectionDismissed calls clearSelection, so a cancelled dialog doesn't leave a row highlighted. I still need to check whether the dialog also fires the dismissed callback after a package is chosen. If it does, clearSelection could run while selectedItem is still needed; fragment.dismiss() is called before addToBasket, so that ordering is worth confirming. The onActivityResult logic stays the same: selection resets only when the helper reports it handled the result. Tests should check that choosing a package empties the basket, adds exactly that item and package, and starts the purchase activity. They should also check that dismissing the dialog clears the selection.